In the engraves type slider, unselecting all types only works for items that a view holder has already bound, because otherwise there is no event to call. Items that have never been bound stay marked as selected in their model. Unselecting should always clear the selected state, whether or not a holder has bound the item.

Today the unselect loop in the adapter checks `engravesTypeItem.type?.isSelected.isTrue()` and then only invokes `engravesTypeItem.event?.onUnselect`. Items created in `setUpTypes` start with no event, so for any item never bound by a holder that call does nothing. The `TypeModel` keeps `isSelected` true. When that item is later bound, or when the selection is read from the models, it probably still shows as selected.

The fix is to set `type?.isSelected = false` in the adapter before invoking the event. The model state then changes no matter whether an event exists. I still call `onUnselect` so bound holders update their views. Whatever the event does to the model, probably setting the same flag again, should do no harm. It needs a quick look to be sure. Select behaviour stays the same: it still needs a bound event. I'll update the comment in `setUpTypes` to describe this. A test should select a type, unselect all before any binding, and check that `isSelected` is false. A second test should check that a bound item still gets its `onUnselect` callback.